The reflection proxies for nested Android framework classes cannot find those classes. For example, `DeviceStateRequestCallbackProxy` looks up `DeviceStateRequest.Callback` using its source-style dotted name, so `Class.forName` cannot resolve it. Every proxied call fails before it reaches the framework method. The nested-class proxies need to resolve their targets so the test API calls actually run.

In `onRequestActivated`, `onRequestCanceled` and `onRequestSuspended`, the proxy calls `Class.forName("android.hardware.devicestate.DeviceStateRequest.Callback")`. It then takes the declared no-arg constructor, makes it accessible, instantiates it and invokes the method. `Class.forName` expects the binary name, and for a nested class that is `Outer$Inner`, not `Outer.Inner`. The lookup therefore throws `ClassNotFoundException` every time, and no proxied method can work. The fix is to use `DeviceStateRequest$Callback`, with the `$` escaped as `\$` so Kotlin does not treat it as string interpolation. Resolving through a class literal is not an option here because the proxy is built to reach the class by reflection. Getting the name right is the least invasive change.

The same dotted-name mistake appears in the other nested-class proxies. These include `DeviceStateRequest$Builder`, `HealthKeys$Constant`, `Dataset$DatasetFieldFilter`, `HintInvalidationInsight$Builder`, `DisplayTopologyGraph$AdjacentEdge` and `$DisplayNode`, `Selection$MemoryTextWatcher`, `ContextualModesMutation$Builder` and `PowerManager$SleepLock`, and all of them need the same correction. A test should assert that each name string resolves through `Class.forName` without `ClassNotFoundException`. Later failures such as a missing no-arg constructor or method still need a separate look.